The catchup onboarding screen fails as soon as it builds its views. Every branch guard there calls Integer.parseInt on an empty string, which always throws NumberFormatException, so the page titles, descriptions and background image are never produced. The fragment also relies on several separate string helper classes with differing method names and argument lists, while the rest of the app is settling on one shared pair of helpers. I want the screen to open and show its text and chosen background reliably, using the same string helpers as the neighbouring settings and onboarding screens.

Right now CatchupOnboardingFragment decides nearly every branch with a check like Integer.parseInt("") compared against zero. That happens in B1, in both text lookup methods, and in k3 and the animation setup below it. Parsing an empty string always throws NumberFormatException, so none of these methods gets past its first guard. In B1 the throw comes before w3 can set the focused button colour, which means the whole onboarding view fails to inflate. The intended value is plainly zero, and the code that follows assumes it: the "!= 0" checks guard fallback assignments and the "== 0" checks guard the real values, such as i = 24, i3 = 310 and i4 = 172. Changing the literal to "0" makes each check come out the way the surrounding code expects. It keeps every guard's structure and only fixes the input it reads.

The second problem is that the file pulls strings through five unrelated helpers: cipher.StringCipher, codec.TextDecoder, decoder.StringDecoder, FirebaseStorage$2 and app.adapter.StringCrypto. They have different signatures. TextDecoder.decode takes a string and two ints, StringCipher.decode and StringDecoder.decode take a string and one int, and FirebaseStorage$2.b puts the int first. The neighbouring adapters and OnboardingSlideFragment are moving to stream.crypto.StringDecoder, with randomKey and decodeString(String, int), plus StringCrypto.decryptString(int, String). I'll use that same pair here. StringDecoder.key() becomes randomKey(). Calls with the string first go to decodeString, and FirebaseStorage$2.b(n, "") goes to StringCrypto.decryptString(n, ""), which already takes its arguments in that order. For TextDecoder's three-argument calls I keep the string and the first int and drop the trailing int, since decodeString takes only two.

I considered keeping the old helpers and only fixing the parse calls. That would leave this fragment as the odd one out. Every new screen would have to know five classes and their argument orders, and the calls VodSettingsAdapter and ZalraNoAdapter now make would not match. Pointing everything at the shared pair keeps the call sites uniform. It also makes it possible to check later whether the old classes can go away, which still needs a look across the project.

In j3 the preference reads depend on decodeString returning exactly what StringDecoder.decode returned for the same string and int. That covers the dark-background flag and the realm2 value compared against four backgrounds. If the decoding differs, the comparisons quietly fall through and no background image is chosen. I need to confirm that the new decodeString behaves the same for those inputs before relying on it. The ternaries in each lookup use key * n % key. That depends on randomKey never returning zero, which still needs a look. I am not changing that logic here, only which method supplies the key.

The imports are rewritten to match. The cipher, codec and decoder imports and FirebaseStorage$2 go away, and the StringCrypto and stream.crypto.StringDecoder imports cover every remaining call. Other files making the same move need matching edits, and the project should be searched for any remaining parseInt("") guards.

A test should inflate the fragment through B1 and check that no NumberFormatException is thrown and that the focused button colour is applied. It should call both text lookup methods for each position they handle and check that each returns a non-null string, with null for positions outside the handled range. For j3 it should set the dark-background preference and each realm2 value in turn, and check that the ImageView receives dark_color, main_background, blue_gradient, black or wave_background as expected.